When the server has added a unified tier that the local store doesn't hold yet, sorting the formulary list by status puts that entry in an arbitrary spot. It should sort consistently after every tier the app knows about.

The summaryCoverageComparator in FormularyListFragment looks up both UnifiedTier rows in Realm and returns 0 if either is null. That makes a missing tier "equal" to everything while known tiers still compare by Sort, so the relation isn't transitive. The resulting order depends on how the sort happens to pair elements, and a strict sort can even reject a comparator like that. Dropping such entries or refreshing tiers mid-comparison would hide data or add I/O, so I keep the entry and give it a fixed place. When both tiers are null the result is 0. Otherwise the null side is greater and sorts last, and the rest of the Sort comparison is unchanged.

The summary coverage comparator in SummaryCoverageFragment has no null check at all and probably needs the same rule. Its getChartColors calls getColor on a null lookup, so a missing tier there should fall back to grey. A test should delete one tier, re-sort by status and check that its controller moves to the end. It should also check that the chart still draws a slice for the unknown tier.